The merge screen test only confirms that the merged PDF has the right number of pages. That count stays correct when the pages end up in the wrong order, so a broken drag-to-reorder would go unnoticed. The test should reorder the list the way a user does, by dragging the second file above the first. It should then check that the merged document holds each page's content in the new order of files. Reordering before merging is the whole point of that list, so a silent order bug would hand users a wrong document.

Today the merge test builds two small PDFs, one.pdf and two.pdf, which have three pages between them. It starts MergeWithoutAllFilesActivity with them, names the output through the dialog and checks two things: the result is called merged.pdf, and PdfReader reports three pages. Each page the helper writes says only "page N", so page two of one file cannot be told apart from page two of the other. Nothing in the test ever changes the list order either. A merge that ignores the adapter's current order, or that reads files in the intent's order, would still pass.

To pin down the order, each page first has to say where it came from. I'll have the helper write the file name into every paragraph, so pages read like "two.pdf page 1". After the merge I can read the text of each page with PdfTextExtractor, trim it, and compare the whole list in one assertion. That gives exact expected contents rather than a count.

For the reorder I want the path the screen really uses, not a direct edit of the adapter's data. A direct edit could pass even if the drag handling forgets to update what the merge reads. So I'll build the app's DragCallback around activity.adapter and drive it as ItemTouchHelper would: onSelectedChanged with ACTION_STATE_DRAG, then onMove from position 1 to position 0, then clearView. To get those view holders the RecyclerView needs real children. Under Robolectric I'll measure and lay out mBinding.bodyView at a fixed exact size, 1080 by 1920, so that findViewHolderForAdapterPosition returns both rows. I'm assuming bodyView is the RecyclerView and that DragCallback accepts the adapter directly. I should check both against the real types. I should also check whether the callback needs the selected-changed and clearView calls to commit the move, because that is why I call all three.

After the move two.pdf sits first, so the expected pages are "two.pdf page 1", "two.pdf page 2", "one.pdf page 1". That list catches both an unchanged order and lost or repeated pages. PdfReader should be closed after reading, so I'll wrap it in use. I need to confirm that this iText version's reader is Closeable for that to compile. The extractor's output may carry whitespace around the text, which the trim handles. Other tests that share the PDF helper only count pages or use file names, so the change in paragraph text probably doesn't affect them, but they're worth a glance.

The rest of the test stays as it is: the StatFs shadow, the name dialog, the check on the next intent, and the merged.pdf name.